The listener adapter class wzrD06zuxrwx, along with a couple of sibling dispatch classes, calls helper methods on library classes that the libraries do not offer publicly. Examples are FragmentKt, InputConnectionCompat, NavigationView, MaskableFrameLayout, ConstructorConstructor, _UtilJvmKt and BottomSheetDragHandleView. Because of this the module will not build against the published AndroidX, Material, Gson and OkHttp artifacts. Each callback should do its job through what those libraries really expose. Any callback that has no public way to do its job should fail loudly, not quietly do the wrong thing.

The adapter takes a target and a kind and implements a long list of callback interfaces, including fragment results, commit-content, cancellation, navigation selection, insets, accessibility commands, Gson object construction, item clicks, tab configuration and OkHttp event-listener factories. Many overrides do nothing themselves. They cast the target and hand it to a static method on a library class. Examples are FragmentKt.wzrD06zuxrwx, InputConnectionCompat.wzrD06zuxrwx, SpecialEffectsController.Operation.wzrD06zuxrwx, ConstructorConstructor.ewmu2V9B and _UtilJvmKt.GN1RwLYE. None of these are public members of those libraries, so the build cannot resolve them. The unclear names tell me nothing about intent. I have to infer each body from the interface contract and the cast on the target.

Most cases have an obvious public equivalent. The fragment-result callback just invokes the Function2 with key and bundle. The accessibility command on a drag-handle view becomes performClick on the target view. Casting to View is enough, so the BottomSheetDragHandleView import can go. The OkHttp factory returns the target EventListener for every call. For Gson, kind 10 with a Class target goes through UnsafeAllocator.INSTANCE.newInstance. Every other kind calls newInstance() on the Constructor target. That only works for no-argument constructors, and whoever builds these adapters probably relies on that, but it needs a check. The commit-content case is the most involved. I wrap the InputContentInfoCompat in a ContentInfoCompat that uses SOURCE_INPUT_METHOD and carries a ClipData built from the description and content URI, plus the link URI and the opts extras. I then pass it to ViewCompat.performReceiveContent and report success when nothing is handed back. I need to confirm that setExtras tolerates a null opts. The flags argument is not consulted, and I should look at whether the read-URI-permission flag needs handling anywhere.

Two cases have no public route. The canvas operation delegated to NavigationView and MaskableFrameLayout drawing internals. Nothing public does the same, so I drop the CanvasCompat.CanvasOperation interface and the run(Canvas) override entirely and do not fake it. Callers that passed this adapter as a canvas operation will stop compiling, which is the right signal, and I should search for them. The cancel listener targets SpecialEffectsController.Operation, and both that class and its cancel() are package-private in the fragment library. Here I keep the interface but throw UnsupportedOperationException with a short comment, because other kinds may still register the adapter as a cancel listener.

I considered reflection to reach those private members. It would tie the code to internal layouts that change between library releases, and it would still hide a dependency. Failing explicitly is easier to reason about.

The same problem exists in the Room-side dispatcher and in DispatchLambda. Each case there gets the same treatment: a direct public call where one exists, such as Callable.call, RoomSQLiteQuery.bindTo, setLocale and Editor.abort, or an inline rewrite of the sequence-minus predicate. Where the library keeps things private, the case throws. The imports of now-unused classes have to go in every file so they stay clean.

Tests should pin down the following. onFragmentResult invokes the supplied function with the exact key and bundle. construct with kind 10 yields an instance of the target class, and any other kind uses the no-argument constructor. onCommitContent returns true when the view's receiver consumes everything and false when content comes back. onCancel throws UnsupportedOperationException. create returns the identical listener for different calls. perform triggers the view's click listener. The navigation case needs only a smoke check, since it already used public API.